In MainActivity, the field that records whether the start button was pressed is named `x`. That name hides its purpose: it gates opening TabHome after the interstitial closes. Rename it so the flag's meaning is obvious to readers, with no change in behavior.

Right now `x` is a private int in MainActivity. The start button's handler sets it to 1 right after `interstitialAd.show()`, and only when the ad is loaded and `useStartapp` is false. The `onAdClosed` listener then checks `x == 1` before starting TabHome with `startActivityForResult`. The comment above the listener already has to explain what `x` means, which shows the name is doing no work. I'm renaming it to `startClicked` and updating the comment to match.

I'm deliberately keeping it an int compared against 1 rather than switching to a boolean. Changing the type would widen a pure rename into a logic change. Within this class there are three places that need changing: the declaration, the read in the listener, and the write in the click handler. Because the field is private, nothing outside the class can depend on it. The sharing code elsewhere gets similar intent-name cleanups. No new test is needed. The existing behavior is that the ad closing opens TabHome only after a start click, and that should stay the same.